The media tab host screen no longer compiles against the current shared UI components and presentation contracts. Those have been reworked, with renamed parameters, theme colors that are now properties instead of functions, a renamed media list argument, and a screen sealed type that has more cases. The navArgs import also points at the wrong package. Bring the fragment in line with these APIs so the feature builds again. Tab switching, back navigation and per-tab media lists should keep working as before.

Right now MediaTabHostFragment is written against the older shapes of the things it calls. It imports navArgs from androidx.navigation when the fragment extension lives in androidx.navigation.fragment. It builds MediaListContract.Args with an isCategory flag. It calls the back icon with drawableId and a tint of ThemeColor.onPrimary(). It passes selectedTabIndex to the tab row. It feeds MediaListPager with mediaTabs, viewLifecycle, contractStores and onMediaListSideEffect. The same kinds of renames show up in the neighbouring news, category and player screens: colors become plain properties, and parameters become tintColor, onClick, errorMessage and so on. This is a coordinated API migration, not a behaviour change.

I'll rename each call site to the new names: isTeamView, resId and tintColor, initialSelectedIndex, tabs, screenLifecycle, stores and onSideEffect. ThemeColor.onPrimary becomes a property read. I'm assuming isTeamView = false means the same as isCategory = false did, which is the plain per-media-type list. That is probably right but worth a look in the contract. initialSelectedIndex may only set the starting tab and not follow later changes. If so, I need to check that the pager state still drives which tab is selected.

The navigation `when` over the screen type now needs an else -> Unit branch. The sealed type seems to have grown cases this host doesn't handle, and MediaCategoryFragment gets the same fallback. A test should check that each tab's store gets Args built from its route's mediaType. It should also check that back still dispatches OnBackPressed, and that known screens still navigate while unknown ones do nothing.